The preferences calls in the ipv6Utility activity pass the bare literal 0 as the access mode, with a comment explaining it. Readers have to take that comment on trust. The calls should state their intent directly, in line with the cleanup of other raw Android literals across the project.

In ipv6Utility, both the onCreate read and the onStop write call getSharedPreferences(PREFS_NAME, 0). Only the first call carries the "Mode 0 is MODE_PRIVATE" comment, so the second looks unexplained. Because the activity extends TabActivity, it inherits the Context constant MODE_PRIVATE. I can pass that constant in both places and drop the comment, since the name now says what the comment said. The value is still 0, so the stored file and its access mode do not change. The existing "histPersistentString" data and the other keys keep loading as before.

This fits the wider sweep. The same kind of replacement is going in elsewhere: Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1, Context.ALARM_SERVICE instead of "alarm", and ActivityInfo.SCREEN_ORIENTATION_LOCKED instead of 14. No test needs to change. The only check worth making is that the history string still survives an onStop/onCreate cycle.